On the enterprise create/join screen, two things go wrong. When a remote service call fails with a RemoteException, the wait dialog stays on screen and the user is stuck looking at a spinner. Also, after input is throttled, the 12-hour wait is measured wrongly: whole days are dropped, so a 25-hour gap still counts as too soon and input stays blocked. The wait should be the real elapsed hours, and failures should close the dialog.

In two places in the presenter, a call to getService(), one around the phone country code lookup and one in applyJoinEnterprise, catches RemoteException and only prints the stack trace. The waitDialog that was probably shown before the call is never closed on that path, so the user waits forever. I will dismiss it in both catch blocks with dismissAllowingStateLoss, guarded by waitDialog and activity being non-null. The state-loss variant matters because the failure can come while the activity is saving state, and a plain dismiss could throw. The guard copies the checks the success paths probably use, though that still needs a look.

The throttle check is the other bug. While isToSurpass is set, a keystroke sends nothing until hoursBetween(firstTime, currentTime) reports at least 12. The existing comment says that helper drops whole days, so a 13-hour gap gives 13 but a 25-hour gap gives 1, and the user is blocked again on day two. Rather than rewrite hoursBetween, which other callers may depend on, I will compute the elapsed hours directly as (currentTime - firstTime) divided by milliseconds per hour, truncated. That keeps the 12-hour threshold and the retryCount reset. If firstTime is 0 the difference is huge and the throttle clears, which seems fine. A test should pin gaps of 11h59m (blocked), 12h, 13h and 25h (all allowed).